The ObjectMapping constructor groups time periods per object id using a wordy get-then-null-check-then-put sequence and a mutable map field. Tidy this up so it reads clearly and the map can't be reassigned, without changing what gets loaded.

Right now the constructor opens the raw data database read-only and walks every row of object_mapping. For each row it fetches the list for cursor.getLong(0) from _periods. If there isn't one, it creates an ArrayList and puts it into the map. Then it appends a {start_time, end_time} pair. That is five lines of bookkeeping for a plain "group by key". The field _periods is assigned once at declaration and never replaced, yet it isn't final.

I'll mark _periods final and replace the lookup-and-insert with computeIfAbsent on the map, chaining the add. HashMap's computeIfAbsent keeps the same semantics here because the lambda never returns null and values are never null. Row order within each list is preserved, and the try-with-resources and the finally that closes db stay as they are. No other code needs to change. A test should load a fixture with several rows sharing an object_id and confirm each id maps to all of its periods in insertion order.